The order payment detail screen no longer builds. The shared pieces it depends on have moved on: the logging helper, the collection-size utility, the multi-pay view holder, and the entry point that opens the pending-payment (pay platform) screen. Other screens already call the new forms, and this activity still uses the old ones. It needs to compile against the current APIs and behave as before. Payment should open only for a positive fee with exactly one prepay entry. The protocol dialog flow and the installment-only layout should be unchanged. Its lifecycle logs should go to the payment log channel.

This activity does four things I care about here. It logs its lifecycle events (onCreate, onNewIntent, onPaySuccess) through ExLog.logOrderDetail. It switches between the multi-pay view and the single "pay now" button, reading the view from orderMultiViewHolder as multiPayView. It opens payment only when mPayFee is above zero and CollectionUtils.size of mOrderPrePayInfoList equals 1. It starts the pay platform screen with PayPlatformOrderActivity.start, either straight away or from the protocol dialog's listener.

Each of those names has drifted from what the rest of the project now uses. PickAddressDialog already calls CollectionUtils.sizeOf. OrderMultiPayView reaches the pay platform screen through PayPlatformOrderActivity.Launcher and its launch method, with the same context, pay order id and flag arguments. So the reason this file fails is plain API drift, not a logic fault. The right fix is to follow the current names rather than add compatibility aliases. Aliases would keep two spellings of the same thing alive, and the neighbouring files have already settled on the new ones.

The holder's view field is probably now vMultiPayView, and I still need to confirm that against the holder class. The isInstallmentPay check and the three visibility branches stay exactly as they are. I'll change only how the view is reached. The logging call moves to ExLog.logPay. That is the one spot where something observable shifts: these three messages will land under the pay log category instead of the order-detail one. I think that is intended, since this screen is part of the pay flow. I should check whether anything filters on the old category, and whether logOrderDetail still has other callers.

The size check has to keep its exact meaning. The condition stays "fee greater than zero and exactly one entry". Zero entries or several entries must still fall through to the "no need to pay" toast. I need sizeOf to treat a null list as size zero, as size presumably did. Otherwise a null list could throw instead of showing the toast. Its use in PickAddressDialog on a possibly empty province list suggests it is null-tolerant, but I'll read it to be sure.

In showProtocolOrPay, the split between the two paths has to survive the rename. When the protocol dialog is shown, payment starts only from the listener, and the listener also appends mOrderId to CurrentCourse's paying ids. When the dialog isn't shown, payment launches directly and nothing is recorded. Both paths pass the prepay entry's payOrderId, not mOrderId, and swapping start for launch keeps those same arguments. OrderMultiPayView goes through the Launcher object explicitly. Calling launch directly on PayPlatformOrderActivity should reach the same method if it is a companion-style object, and I'll confirm it resolves that way. Other files are being converted in the same pass, such as PayPlatformOrderActivity's presenter typing and OrderMultiPayView's click listener signatures. I only need this file to agree with their new shapes.

A test should pin down a few things. Payment opens only when the fee is positive and there is exactly one prepay entry. A null or empty list, or two entries, produces the toast. The launched id is payOrderId. The paying-id record is written only on the dialog path. An installment-only order hides the multi-pay view and shows the pay-now button with the agreement hidden. A successful payment triggers loadOrderInfo again.